The direct-message screen still reads its ad settings under the old, unclear config names (the enable switch and two unnamed ad IDs). The rest of the app now uses descriptive names for the ad status, app ID, banner ID and interstitial ID. This screen should match so that its banner and interstitial keep working.

In onCreate, DirectMessageActivity checks StickerApplication.adConfig.adBannerEnable against "1", ignoring case. If it matches, it calls loadBanner with ad1 and ad2, initializes RewardedAdLoader, and gives adInters to a new AdLoader. The other screens that read adConfig are moving to status, appId, bannerId and interstitialId, so this activity has to use the same fields. If it keeps the old names, it probably won't compile once the config fields are renamed. I'm mapping adBannerEnable to status, ad1 to appId, ad2 to bannerId and adInters to interstitialId, the same mapping the sibling screens use. The flow stays as it is: the extra true argument to loadBanner, the local adLoader that shadows the field, and the catch that only handles NullPointerException.

A null status still throws an NPE, which is caught and skips ad setup. A non-String value throws a ClassCastException, which is not caught and ends onCreate. I'm not changing that here. I still need to check that nothing else reads the old field names. A test should confirm that status "1" loads the banner using appId and bannerId and that the interstitial uses interstitialId.